runStatements only accepts the concrete FrameworkSQLiteDatabase and runs SQL through an unclear single-letter method, `l`. Callers that hold any other SupportSQLiteDatabase cannot use it. It should accept any SupportSQLiteDatabase and run the four statements through the standard public API.

Right now runStatements takes a FrameworkSQLiteDatabase and calls `database.l(...)` once for each of t1 through t4, in order. The name `l` is unclear. Relying on it ties the helper to one concrete class and to an undocumented member whose meaning I can only infer. Since the four strings are handed straight to the database one after another, the natural public equivalent is SupportSQLiteDatabase.execSQL. I'll widen the parameter to the SupportSQLiteDatabase interface and call execSQL four times in the same order. I'm not keeping the framework type and wrapping it, because the interface already gives everything needed and any implementation can then be passed.

The FrameworkSQLiteDatabase import becomes unused, so it goes, and the SupportSQLiteDatabase import takes its place. Existing callers that pass a FrameworkSQLiteDatabase probably still compile, assuming it implements the interface, but I should check each call site. Some of those other files likely change as well. A test should pass a fake SupportSQLiteDatabase and assert that execSQL receives t1, t2, t3, t4 exactly once each, in that order.